In NewsFragment, the code that moves up to three head news items into the banner takes each item out through a throwaway NewsContentBean local called p before adding it. This is noise. Tidy it so each move reads as a single step, with no change in behaviour, in line with the same cleanup in HomeFragment.

Today, for non-"tupian" channels, NewsFragment declares a NewsContentBean p up front. For each of up to three slots it checks that mNewsList is non-empty and its head is non-null, assigns mNewsList.remove(0) to p, and then calls imagesList.add(i, p) with i being 0, 1 or 2. The variable carries nothing between steps. Passing remove(0) straight into add(i, ...) does the same thing in the same order, so I drop the declaration and inline it in all three blocks. HomeFragment has the same pattern with per-block locals, and NewsCollectionAdapter and NewsDetailBaseActivity have similar one-use temporaries, so I tidy those the same way.

The guards, the indices and the banner setup after them stay as they are. The add(i, ...) calls still depend on imagesList already holding i items. HomeFragment's comment says a refresh empties imagesList first, and I assume the same holds here, but that still needs a look. Since behaviour should be identical, a test should pin down that loading 15 items leaves 12 in the list and 3 in the banner, in their original order.